The recipe provider for the rainbow stone items hard-codes details that belong to the colour type. The colour range is written as 0 to 15, the NBT key is the literal "color" in every recipe, and red appears as the bare number 14. A comment also points to "line 305", which means nothing here. If the colour set or its tag key ever changes, these recipes will quietly fall out of sync. I want the provider to take all of these from the colour type and read clearly, while the generated recipes stay exactly as they are today.

Right now the provider loops i from 0 to 15 inclusive. On each pass it writes the colour byte under the key "color" into a shared CompoundNBT. It then builds three recipes: nine dust into a block, dust over a stick into a torch, and a block back into nine dust. Each recipe gets its own nbt.func_150285_a_() result, and each ingredient lambda reads the colour back with func_74771_c("color") and calls MColor.fromID. After the loop, the byte is set to 14. That value is used for the redstone-to-dust recipe, the two recipes that turn coloured dust and torches back into vanilla items, and the redstone-torch-to-colour-torch recipe.

The problem is duplication of facts owned elsewhere. The bounds 0 and 15, the key "color", and the meaning of 14 all belong to MColor and to whatever reads the tag on the item side. This file repeats them as literals about ten times. There is also noise. The loop calls nbt.func_150285_a_() once and throws away the result, which does nothing. The lambda parameter is called input in some places and unpack in others, even though it is the same tag each time. And the "Reverses line 305" comment names a line number that has no meaning in this file.

I'll take the range from MColor.getMinID() and MColor.getMaxID(), keeping the inclusive upper bound. The key will come from MColor.TAG_NAME, and red from MColor.RED.getID() cast to byte. I still need to confirm that MColor exposes all of these, or add them there. The alternative would be a local constant at the top of this provider, but that would only move the duplication rather than remove it. The colour type is where the id range and the tag key are actually defined. I'll drop the stray copy call, rename every lambda parameter to tag, and reword the comments to say "red" and "the block recipe above".

The edge cases are all about keeping the output identical. MColor.TAG_NAME must be exactly "color", or at least whatever IColoredItem writes and reads. Otherwise the ingredient matching and the output stacks will disagree. getMinID() and getMaxID() must be 0 and 15, and the ids between them must be contiguous. If there were a gap, fromID would get an id that has no colour. MColor.RED.getID() must be 14, or the convert-back recipes would change colour. The (byte) cast is harmless while ids stay below 128.

Nothing else in this file needs to change. makeDyeable still receives i and the shared nbt, and the recipe builders and groups stay the same. Removing the discarded copy has no side effect, because each builder already takes its own copy. Other classes are getting the same kind of cleanup: a named block-update flag in RedstoneWireBlock, and a named particle offset in the torch and ore blocks. Those are separate and don't affect this provider.

The test is the data generator itself. I'll run it before and after, and the generated recipe JSON should match byte for byte: the same recipe ids, the same count of 16 per family, and the same NBT values under the same key. I'll also check in game that red dust still turns back into redstone and that other colours still don't.